The code has redundant explicit `(CharSequence)` casts on arguments that are already strings or null. Examples are the error text set on the name field and `null` passed to `setError`. These casts add noise and make the code harder to read. They should go, with no change in behavior.

In `NameTextWatcher`, when the text is longer than 4 characters, the code clears the error with `nameLayout.setError((CharSequence)null)`. Otherwise it sets `(CharSequence)"Please enter minimum 5 character Name"`. A string literal is already a `CharSequence`, so that cast does nothing. The null cast is only needed if `setError` is overloaded in a way that makes a bare `null` ambiguous. I believe the layout's `setError` takes a single `CharSequence`, but I should confirm that before dropping it. Otherwise the call stops compiling.

The same pattern shows up across the project: `setTitle`, `TextUtils.isEmpty`, `StringExtensions.isBlank`, and `LoadingDialog.show$default` with null arguments. I'll clean these up together. For each overload-sensitive call, I'll check that the same method still resolves. The button enable/alpha logic and the length threshold stay as they are. A test should check that a 4-character name still shows the error and disables the login button, and that a 5-character name clears the error and enables it.